The personal center screen has no live link to the cache-clearing work, so it cannot learn when a cache clear finishes or how it is going. It should connect to that work while attached and release the connection cleanly when its view is destroyed, so no callback reaches a dead view.

Today the fragment binds only to AccountService in onAttach, using accountConnection, and unbinds in onDestroyView. The comment there notes the mismatch: it unbinds in onDestroyView but binds in onAttach, and a reattach binds again. To show cache-clearing results on this screen, I bind ClearCacheService the same way with BIND_AUTO_CREATE and its own clearCacheConnection. That way both bindings share one lifetime and one teardown path, rather than a separate scheme I would have to reason about on its own. The connection probably stores a clearCacheBinder in onServiceConnected and registers a callback that updates the view.

On teardown I first clear the callback with setCallback(null), and only if the binder is non-null, because the connection may never have arrived. Then I unbind. Clearing the callback matters because the service may outlive this client and could otherwise call into a destroyed view. The connection, binder field and callback interface still need writing, and the service has to be declared in the manifest. A test should check that no callback fires after onDestroyView, and that tearing down the view before the connection arrives does not crash.